The launcher test suites each keep their own recursive view-tree walkers. A new screen test needs to find switches, sliders and text views inside dialogs and the activity. The search should be shared across test classes so each suite stops duplicating tree-walking helpers that can drift apart.

In LauncherJobsTest, the static findInputs walks a view tree and collects every EditText. openLayoutDialog uses it to pull the input fields out of the latest AlertDialog's decor view. The upcoming screen tests need the same walk for Switch, SeekBar and TextView. Copying findInputs once per widget type would scatter near-identical recursion across the suite. So I'm putting one generic walker, findViews, in LauncherStartTest. It takes a Class<T>, uses isInstance and cast, and recurses through ViewGroup children. That file already holds shared statics like findButton and startThroughPolicy, so it's the natural home. Passing the Class object is preferable to one overload per type.

After that, findInputs goes away, along with LauncherJobsTest's now-unused View and ViewGroup imports. openLayoutDialog calls LauncherStartTest.findViews with EditText.class. The order of results stays depth-first as before, so callers that index into the list still see the same fields. The existing layout-dialog tests should keep passing unchanged. The new screen tests exercise the other widget types.